The bridge statistics screen only shows a bar chart of bridges by size class (特大桥, 大桥, 中桥, 小桥). It cannot show how many bridges are mainline bridges (主线桥) and how many are overpasses (跨线桥) crossing another road. That breakdown is wanted as a pie chart on the same screen, so users can see how bridge types are spread at a glance.

Today BrigeTongjiFragment's view has a BarChart under R.id.barchart1, and the statistics test checks its values as "[0.0, 2.0, 1.0, 0.0]" for the four size classes. There is no chart for the mainline-versus-overpass split. I want to add a PieChart to the fragment's layout with the id piechart1. It gets two entries in a fixed order, 主线桥 first and 跨线桥 second, filled from the same bridge records the bar chart uses. How an overpass is told apart from a mainline bridge in the data still needs a look, probably through a crossing or type field on the bridge record. Keeping a fixed order matters so the values stay stable and can be compared.

Apart from the test, the layout XML and the fragment's code that fills the charts need changes. In the test I cast the view to PieChart and reuse the existing values helper on getData(). With the current fixture I expect "[2.0, 1.0]": two mainline bridges and one bridge that crosses a road. The three bridges match the bar chart's total. If a category has no bridges it should still show up as 0.0 rather than disappear, so the entry count stays at two.